The news card reads a news item's publish date, source name and wipe flag under the names date, channel and wipe. NewsItem only carries them as publishedAt, sourceName and isWipe, so the card has nothing to bind to and the items show up incomplete. NewsItem should expose the same values under the card's names too, with the existing names left working for current callers.

NewsItem has two constructors. The one that takes a seen bitmask fills each field from its argument when the field's bit is set, and otherwise falls back to a default: an empty string for publishedAt and sourceName, false for isWipe. The other assigns every field directly. The card looks for date, channel and wipe, and none of these exist. Renaming the fields would break the code that already reads publishedAt, sourceName and isWipe. So I add three public final fields that mirror them, in the same style as the extra names being added to other classes in this change.

Each mirror field has to be assigned after its source in every branch: both sides of the bit tests for bits 8, 64 and the wipe flag, and also the plain constructor. Because the fields are final, missing one branch would not compile. Reading back this.publishedAt, this.sourceName and this.isWipe instead of the raw arguments means a default that was applied carries over, so date is "" when bit 8 is not set. The odd pairing of isWipe and wipeAt, which have separate bits, is not touched. A test should build items through both constructors, with and without each bit set, and check that date, channel and wipe always equal publishedAt, sourceName and isWipe. Any equality, toString or copy logic further down the class still needs a look to see whether it should include the new fields.